The profile, game-rate, wins and withdraw screens are hard to read and maintain. Their public view fields carry cryptic or misspelled names such as `passsword`, `coinBl`, `spinkit` and `layout`. The toast helper now lives in a different package, so the current imports no longer line up with where it sits. Code outside the profile screen also needs a way to send that screen back, the same as pressing Back. The screens should behave exactly as they do today: the same layouts, the same loading, and the same "Please Check Your Internet" message when offline.

Today `Profile` finds its views and stores them in public fields: `userid`, `name`, `mobile`, `passsword`, `coinBl`, `spinkit` and `layout`, next to a `defaultFlag` constant. In `onResume` it reloads the profile through `loadProfile` whenever `playerKey` is not empty. `loadProfile` posts an `ApiTask` in mode 2 when a connection exists. Otherwise it hides the layout and the spinner and shows a toast through `ToastHelper` from the `util` package. The sibling screens use the same loose, abbreviated names. `ToastHelper` now belongs in a `toast` package, so every one of these screens has to import it from there.

I'm going to rename the fields to say what they hold: `userIdText`, `nameText`, `mobileText`, `passwordText`, `coinBalance`, `spinner` and `contentLayout`. `defaultFlag` becomes `defaultCount`. The resource IDs stay as they are, including `R.id.passsword` and `R.id.coinBl`. Renaming those would mean touching the layout XML for a purely cosmetic gain. The Java names and the IDs can differ, so I only change the Java side. I'll make the same kind of rename in `GameRat`, `Wins` and `Withdr` so all the screens follow one convention.

These fields are public, so other classes probably reach into them by name. `ApiTask` likely fills the profile views and hides `spinner` or `contentLayout` when a response comes back. `ProfileClickListener` likely reads `userIdText`. I still need to check every such reference, and any use of `defaultFlag`, and update them together. Otherwise the build breaks, or a background task touches the wrong view. The same check applies to callers of the renamed `Wins` methods (`Datafetch`, `Dataload`) and to `Withdr`'s switch from `LoadingDialog` to an `AlertDialog` field.

For the back navigation, I'll add a small public static method on `Profile` that takes the activity and calls its `onBackPressed()`. A listener or task can then hold a `Profile` reference and trigger back navigation without subclassing the activity. Its name mentions "super", but it simply calls the activity's own `onBackPressed()`, not the superclass version directly. If `Profile` ever overrides that method, the override runs. That matches what a user pressing Back would get, which is the intent.

A test should pin down three things:
- With a stored key and a connection, resuming the screen posts the mode-2 load.
- With no connection, `contentLayout` and `spinner` both become GONE and the internet toast appears.
- Calling the new back helper finishes or navigates away from the profile screen just as the Back button does.